Screens and presenters read the current user through two application accessors, getUserInfo and getUserInfo2, which invites drift between them. The refund "my info" screen should read the logged-in user's id, user signature and profile through the same single accessor as the rest of the app.

Right now RefundMyInfoActivity calls MyApplication.getInstance().getUserInfo2() three times, in two places. One builds the "co.user." + userId login string and passes getUserSig() to AdapterClient for the IM login. The other, in initView, feeds the avatar, frame, sex and vip into avatarFrameView. The same switch to getUserInfo() is being made in ChatPresenter, PushSettingActivity, NewChatSummonFragment and GiftDialogFragment, so this screen should follow. If it kept calling getUserInfo2 it would depend on a second path that the rest of the app is leaving. I still need to check whether getUserInfo2 can be deleted or has other callers.

The change here is just the call target. The IM id prefix, the callback and the avatar fields all stay as they are. I also need to confirm that getUserInfo() returns the same populated UserInfo that getUserInfo2() returned, including a non-empty userSig, because an empty signature would break the IM login. A test should check that the login id is "co.user." plus the stored userId, and that initView shows the stored avatar.